The player screen is getting product cards over the video, but the player state cannot tell them how to treat the product on air. Today the app's products carry no tags, so the cards should treat every product as a directly tagged one. The state should say so, and the card can then decide whether to auto-dismiss.

The player view model's state class exposes the item on screen through currentAsset, which is derived from playback's playable. It says nothing about how a product card should behave. The cards take a TagSource when they bind a ProductsUiState, and they branch on it. ContextProductCard hides itself and starts its image countdown for the direct, inferred and inspired tags. A placeholder is forced to DirectTag.instance. The sidebar now builds and holds these cards, so it needs one place to read the behavior from.

The app's products carry no tags, so nothing exists to infer a source from. I add a derived productCardBehavior property to the state, next to currentAsset, that always returns TagSource.DirectTag.instance. I use the same singleton the cards use. Keeping it on the state, and not hardcoding it in the sidebar, leaves one spot to change if tags arrive later. A test should check that the state reports the direct tag whatever the playback is, including when playback is null.